Tapping a product in the add-product list crashes when that product has no stock value at all. Such products should be treated like out-of-stock ones: show the "失效商品不可添加" toast and leave the selection unchanged, instead of taking the app down.

In the item click listener, the adapter checks `getIsEnable() != 0 || getStock() == 0`. When `getIsEnable()` is 0 the stock test runs, and comparing to the literal 0 makes Java unbox the stock. `getStock()` is probably a boxed Integer, since the server can omit the field, so a null stock throws a NullPointerException on tap. The fix I want is to check `getStock() == null` before the zero comparison in the same condition. Short-circuiting then keeps the unboxing from running on null. A null stock lands in the same toast branch as disabled and zero-stock items.

I'm not defaulting null to some positive value, because an unknown stock shouldn't let the item be selected. The comment above the condition needs to mention null too. Other places that read `getStock()` may unbox it the same way, so they still need a look. A test should tap an enabled item with null stock and check two things: the toast appears, and neither `isItSelected` nor the selection is touched. It should also confirm that an enabled item with positive stock still reaches the selection branch.